The switch codes for legal status (agreed / not agreed) and technical status (edge matched / not edge matched) are written as bare 1 and 2 in several places: the boundary type's nested helpers, each value type, and each value type's enum table. Only comments keep them in step, so a reorder or new value could make switches quietly pick the wrong branch. Each code should be defined once and always match intValue().

Right now AdministrativeBoundaryType repeats INT_AGREED = 1, INT_NOT_AGREED = 2, INT_EDGE_MATCHED = 1 and INT_NOT_EDGE_MATCHED = 2 as literals. LegalStatusValueType and TechnicalStatusValueType repeat the same literals, and their Enum tables pass 1 and 2 again when building instances. The only link between these copies is comments warning that they must match. I want a single source: the nested Enum class holds the codes, the value type's INT_ constants alias them, the table builds its instances from those constants, and the boundary type aliases the value type's constants. Then the comments only need to say what the constants are for.

I keep the constants rather than telling callers to use intValue() directly, because switch case labels need constant expressions. That only works if Enum.INT_AGREED and the others are static final ints set from literals. I still need to confirm the nested Enum classes declare them that way. If they do, each alias stays a compile-time constant that gets inlined, which also avoids an initialization cycle between the interface constants and the table. A test should check that AGREED.intValue() equals AdministrativeBoundaryType's INT_AGREED, and the same for the other three values. It should also check that forInt on each code returns the matching instance, and that a switch on these constants compiles and picks the right branch.